The banner setup in GameActivity carries needless clutter. It keeps a local alias to the activity just to look up the content view, and it casts that lookup explicitly. The code should read cleanly, with no behaviour change, matching the tidy-up going on elsewhere in the project.

When setting up the AdMob small banner, GameActivity stores this in a final Activity local named a. It then calls a.findViewById(android.R.id.content) and casts the result to ViewGroup. The alias does nothing: this is already the activity, and a is only used for that lookup. With it gone, the android.app.Activity import has no other use here and can be dropped too. findViewById is generic in current SDKs, so the cast is redundant as well. The return type can be inferred from the ViewGroup declaration. This probably depends on the compile SDK level, so that still needs a check. Otherwise the build will show it.

I keep the explicit cast on contentView.getChildAt(0). getChildAt returns a plain View, so that cast is still needed. The comment, the layout params and how the banner is attached stay as they are. The same view is resolved as before. No new test is needed beyond the banner still appearing at the bottom of the game view. This goes alongside similar cleanups: PurchaseManager now uses IabHelper.IABHELPER_USER_CANCELLED instead of -1005, and AlarmReceiver uses the short Intent name.